The image-reader plumbing in the camera adapter code uses opaque type names: the reader interface is `O_2`, its listener is `N_2`, and the frame type is `H.V_2`. Nobody reading `MultiTaskAdapter`, `MultiRoleHolder` or `FrameReceiver` can tell that these are the image reader proxy, its image-available listener and the image proxy. I want these types to go by readable names everywhere they appear, including tests, so the code is understandable. Runtime behaviour must stay exactly the same.

Right now `MultiTaskAdapter` implements `androidx.camera.core.impl.N_2`, and its `b` method takes an `O_2` source. In kind 4 it casts `first` to `imaging.FrameReceiver` and forwards to `second` cast as `N_2`. In every other kind it does the same with a `MultiRoleHolder`. The logic is sound. Only the names hide what it does. The method is a re-dispatch: the wrapper receives the inner reader's callback and calls the user's listener with the outer wrapper in its place. With `ImageReaderProxy` and `ImageReaderProxy.OnImageAvailableListener` that is obvious.

I considered only aliasing or commenting the old names. But the interface is referenced from `FrameReceiver`, `MultiRoleHolder` and several tests, so a real rename is cleaner. I'll rename the listener as a nested type of the reader, because that is how it is used.

The method names `b`, `e0`, `c0`, `l` and `Y` stay as they are. Renaming them would touch every implementer, and this task is only about types. `H.V_2` becomes `androidx.camera.core.ImageProxy` in the `acquireLatestImage` and `c0` signatures.

The tests need the same renames. `MultiTaskAdapterTest.imageRedispatch` should still show that kind 4 hands the `FrameReceiver` held in `first`, not the source, to the listener. The `MultiRoleHolderTest` image reader test should still show that `b` receives the holder itself.